The lazy-value helpers in AppHelpers return and build types with opaque names (l4.e_2, l4.p_2, l_2, n_2) and set fields called j and k. Readers cannot tell which is the lazy interface, the unsafe or synchronized implementation, or the "not yet computed" marker. The helpers and their return types should carry readable names without changing behaviour.

Right now createUnsafeLazy takes an initializer, builds an l4.p_2, stores the initializer in field j and the n_2.a marker in field k, and returns it as l4.e_2. createSynchronizedLazy checks the initializer with z4.j_2.e and wraps it in an l_2. Both do the usual lazy setup, but the names hide that. I'm moving these to app.util with clear names: a Lazy interface with getValue, an UnsafeLazy whose fields are initializer and value, a SynchronizedLazy, and an Uninitialized singleton exposed as INSTANCE. The helpers keep their logic and only point at the new types. The parameter type y4.a_2 and the null check stay as they are, because they belong to a wider scope.

The imports have to swap l_2 and n_2 for the new classes. Every caller that holds l4.e_2 or l_2 results probably needs updating too, and so does any code that reads the j or k fields or compares against n_2.a. I still need to check those. A test should confirm that the unsafe lazy starts with value equal to Uninitialized.INSTANCE, that the initializer runs once on first getValue, and that the synchronized version still rejects a null initializer.